Several Robolectric test classes each carry their own private copy of the same helper that walks a view tree to collect Compose roots. The help-screen tests are one of them. The copies should be replaced by one shared helper, so a fix to how roots are found applies everywhere and the tests stop drifting apart.

HelpScreensTest has a private roots(view) function. It returns the view itself if it is a ViewRootForTest, recurses into a ViewGroup's children, and returns an empty list otherwise. The same body appears word for word in the account, settings, energy and Bluetooth tests. A roots helper already exists in app.charger, and SchedulesTest imports it today. So I can delete the local copy here, import app.charger.roots, and drop the ViewRootForTest import that nothing else in this file needs. I'll keep View and ViewGroup for now, since other code in the file may still use them; that needs a check before I trim imports. I should also confirm that the shared version behaves identically, especially that it still descends through ViewGroups.

The other test files get the same treatment. Some of them also duplicate Activity.nodes() and a text-tapping helper, and those move to app.settings as internal functions. No new behaviour is intended. The existing help-screen tests must still compile and pass unchanged, which confirms that lookup goes through the shared roots.